The shared base activity, HTTP client and utility helpers in the recruit module are being tidied up with clearer, consistent names, and the resume-editing screens have to follow. The personal-information activity still uses the old names for status-bar setup, string resources, toasts, loading dismissal, posting, type building, nation lookup and the photo helper, so it will not build against the reworked layer. I want this screen moved onto the updated API with no visible change: same strings, same dialogs, same requests and the same loading and error handling.

Right now UserMsgActivity calls initSystemBar in onCreate. It reads strings through the inherited res field, shows resource toasts through showToastRes and hides the spinner with hideLoading. It posts through HttpClient.post, and through postWithTag for the head-image upload, builds the response type with TypeUtils.parameterizedType, looks up the nation with DateUtils.nationName and gets its photo helper from TakePhotoHelper.getInstance. The sibling screens that change alongside it (CerExpEditActivity, MyCvActivity, LanguageExpEditActivity) are moving the same calls to setStatusBarPrimaryColor, resources, dismissLoading, recruitPost and newParameterizedType. So this is probably a coordinated rename in the shared layer, and this activity has to match or the build breaks.

I am treating this as a mechanical migration, not a redesign. Every call site keeps its arguments and its place in the flow. The two ConfirmDialog prompts, in the cancel handler and in onKeyDown for KEYCODE_BACK, keep the same three strings, font size 14 and colours, and only switch from res to resources. The province pickers still start ProvinceActivity with request codes 10020 and 10011 and the same title extras, so onActivityResult needs no change.

The one spot that is more than a rename is showToastRes. I could look for a renamed resource-id overload. But MyCvActivity already uses showToast(resources.getString(...)), and writing it that way here keeps the screen on a single toast entry point. The invalid-name check and the network-error handler in the basic-info save both move to it, and they show the same string resources as before.

Some of the new names need checking before I trust them. TakePhotoHelper.create may hand back a fresh instance where getInstance returned a shared one. For this screen that is probably fine, since initViews assigns the helper once to takePhotoHelper, but I want to confirm that no crop or callback state was relying on the singleton. HttpClient.recruitPost has to take the requestTag argument in the head-image upload, so that tag-based cancellation keeps working the way postWithTag did. I also need to confirm that recruitPost sends to the URL exactly as given. Finally, DateUtils.getNationName and TypeUtils.newParameterizedType must return the same results as the old helpers. In particular the type has to deserialize into RecruitCommonBean with a String result, because onResponse casts to that.

The loading spinner has to stay balanced. In the basic-info save, onError now calls dismissLoading before the toast. onResponse calls dismissLoading at the end of its body, as hideLoading was called before, so the order around setResult and finish does not change. In the head-image upload, both onError and onResponse dismiss. I will keep every showLoading paired with a dismissLoading on each path, since a missed rename there would leave the spinner stuck. Other files are changing as well, and any other screen on the old names has to move in the same way.

For verification, the first check is that the module compiles with the old names gone. After that I want behavioural checks. The status bar should get the primary colour on open. The nation, political status and ID number fields should show the same values for a loaded resume. Leaving with unsaved edits should show the same confirmation dialog, both from the cancel control and from the back key. A failed save should dismiss the spinner and show the net_error string. A successful save should set RESULT_OK and finish. The head-image upload should clear the spinner on both success and failure.